When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries whatever status the caller set, often still LOADING, so receivers cannot tell that the load went wrong. A failed load should report ERROR_LOADING. A cancel during expansion should stop after the CANCELLED_EXPANDING error broadcast, so the service does no further work for that request.

Right now the load path calls playlistLoader.load and then returns null whenever isCancelled() or hasFailed() is true, and it never touches the status. The comment says the status stays at whatever the caller set. The not-loaded broadcast then sends status.name(), and its comment admits this can be LOADING when the loader failed or was cancelled. That makes the reason useless to clients. I'll set ERROR_LOADING when hasFailed() is true, before the shared early return. A cancel still leaves the status as the caller set it, because cancellation is a separate state that the cancel handling probably manages itself. Afterwards I'll narrow both comments so they only describe what actually happens.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, parentPlaylistId). It has no return, so I still need to check whether anything after the if/else runs. If something does, it could overwrite the cancelled status or broadcast again, so I'll add a return there. A test should cover two cases. First, a loader that fails without throwing should produce a broadcast with EXTRA_STATUS set to ERROR_LOADING. Second, a cancelled expansion should leave the status at CANCELLED_EXPANDING and emit only the one error broadcast.